The pie in the widgets has two problems. First, the target ring does not show: when a target lies strictly between zero and the total, the ring should appear in its band, but the blank pie ends up covering it. Second, tapping inside the pie does nothing. Whoever registers a pie click listener never hears about the tap. Both should work: the target ring should be visible where it belongs, and a tap inside the circle should notify the listener. Touches outside the circle should still fall through as they do today.

In onDraw the target arrow and ring are painted first, and drawDefault paints the blank pie after them. The blank pie reaches into the band where the target ring lives, so it paints over the ring and the ring vanishes. The fix is ordering: draw the blank pie first, then the arrow and ring, and leave the intake drawing after both. I keep the existing condition, target greater than zero and less than the total, as it is. The other pie view has the same ordering problem with drawIntervals, so I apply the same reordering there. A test should read a pixel inside the ring's band, about half the target thickness inside mInnerRadius, at a position that falls within the target, and expect the target colour.

For touches, onTouchEvent declines an ACTION_DOWN outside the circle and otherwise just calls super.onTouchEvent. Nothing turns a tap into a call to pieClickedListener, and performClick only calls super. I record whether the down landed inside the circle in mTouchedInCircle and still return false when it did not. Otherwise I feed the event to gestureDetector and to super. I combine the two with a non-short-circuit OR so that both always see the event. performClick then calls the listener when one is set before calling super.

I still need to check that gestureDetector's listener calls performClick on a single tap. That may be posted to the looper, so the test should idle the main looper. The test should then dispatch a down and an up at the centre and expect exactly one call, because firing twice through both the gesture and super's click path would be a bug.